The map card has two playback and marker problems. A marker without a bound entry, clicked before any reports arrive, should show nothing instead of crashing. After stepping to the next entry, switching to another card leaves the video playing, and coming back does not resume it. The card should pause on leaving and resume on return, for whichever entry is on screen.

In TanluCardViewFragment, the pause on disable is gated on `mLastPlayEntity.getFileType() == 1.0`, and the resume path checks entry 0's file type. `mLastPlayEntity` tracks the auto-played entry, not necessarily the one on screen. So after the user taps `tv_next_res`, the pause and resume decisions follow the wrong entry. The player's visibility already reflects what is shown, because a photo entry hides the player. So I gate pause, resume and the voice "play" command on `simpleCoverVideoPlayer` being visible rather than on a file type. The marker handler calls `markerExploreWayList.get(currentPosition)` unguarded. I bound-check the position so an empty list or a stale position shows nothing.

CardTest needs to pin both behaviours down. In the playback test, after the video plays I push the reports again, tap `tv_next_res`, and switch to "CARD_TYPE_OTHER". I assert the pause state there. Then I switch back, advance 1000 ms, and expect "建国门桥" with the player playing. In the marker test I click the unbound marker before pushing reports, so the empty-list path runs without throwing. Only then do I push the reports and keep the existing assertions.